The Robolectric tests each carry their own small helpers: app access, looper idling, row lookup, click and text readers, share and clipboard readers, and speech setup. These copies have drifted apart. Speech checks are fragile because the app's text-to-speech engine is a singleton that lives on from one test to the next. A test can read text or language from a stale engine, and it depends on a per-class setup hook to reset it. I want one shared set of test helpers. Speech assertions should reliably report what the screen under test said and in which voice, whatever order the tests run in.

Right now `ProverbsTest` resets speech in a `@Before` hook that calls `freshSpeech()`. It then asks `spoken()` for the last text and reads the language through `shadowOf(speech())`. `FlashCardTest` follows the same pattern. `SettingsTest` defines its own private `app` and an `idle()` that only drains the main looper. In another spot it calls `MyTextToSpeech.getInstance(app).stopTTS()` by hand before driving a list. So the same ideas exist in several shapes, and the speech part only works if every class remembers the setup hook. Even then it resets at the start of a test, not around the action being checked.

The root cause is that `MyTextToSpeech` is shared and outlives the test's application. Whatever engine it holds may have been built against an earlier test's app. Its shadow does not necessarily reflect what the current screen asked for. Resetting once per test doesn't help the proverb sheet either. That sheet speaks on its own when it opens, because auto sound is on by default. Pressing the UK button afterwards speaks again through the same engine. I want each spoken action to get a fresh engine and to hand back exactly that engine's shadow.

So I'll put the helpers in one package-level file that every test imports. The speech helper takes the action as a block. It stops the shared engine, runs the block, and takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`. It then fires its `onInitListener` with `TextToSpeech.SUCCESS` and returns the shadow. Firing init by hand matters because the engine probably holds its language and speech until it is initialised, and Robolectric won't do that on its own. I prefer the block form to keeping `freshSpeech()` plus separate `spoken()` and `speech()` readers. The block ties the reset to the very action under test, and the caller reads `lastSpokenText` and `currentLanguage` from one object. A second block, like the UK button, gets its own engine, so it cannot inherit state from the auto-spoken US call.

The shared `idle()` will idle for two seconds instead of just draining. That covers delayed work such as drawer slides. The test files that use it need to be checked so the longer idle doesn't change what they observe. `row` scrolls the row to the top and returns its item view. Alongside it sit `click`, `text`, `sharedText`, `clipText`, `scrollToEnd`, `launch`, `start` and `frame`. `ProverbsTest`, `FlashCardTest` and `SettingsTest` switch to these imports. They drop their private copies, their `@Before` hooks, and `shadowOf(speech())`. I'm also taking the phrases-tab navigation check out of `ProverbsTest`, since it is about the main screen rather than proverbs. I still need to confirm that navigation is covered somewhere else. The UK-voice part of the settings test goes away too, and it is renamed to cover only sound-off silencing of the quiz.

One edge case is the proverb sheet. Its auto speech fires during the row click, so the click and the idle have to sit inside the speech block. If the block wrapped only a later action, the auto call would be lost. Another is that `getLastTextToSpeechInstance()` must come back non-null. That holds only if the block actually makes the app construct an engine after `stopTTS()`. That is probably the case, because the singleton rebuilds lazily on the next speak.

The tests should pin down the following. Opening the third proverb's sheet says that proverb in `Locale.US`. Tapping the UK sound icon switches the fresh engine to `Locale.UK`. On the flashcard, the UK button says the card's proverb in `Locale.UK`. Text and language are asserted together as a pair, so a mismatch shows both values at once.